A reused left-side text message view in group chat can show stale content. When the database has no text message for the given group and time, the view keeps the previous message's text, voice tag, play text and click handler. It should appear empty and inert instead.

Both query paths in LeftTextMessageModel run a DBManager query and read only the first row when moveToFirst succeeds. That branch sets filePath, the iv_voice tag, playText, the tv_message text, and makes li_voice call back into this view on click. The else branch only logs that the text message does not exist, and the comment says as much: if there is no row, earlier bindings remain. This view is probably recycled in a list, so a missing row leaves the previous message's text visible, and a tap could play the wrong voice file.

I'll reset the same state in both else branches. That means nulling filePath, the iv_voice tag and playText, setting tv_message to an empty string, and removing the li_voice click listener, then updating the comment. I am not clearing state before every query, because the found-row path overwrites all of these fields anyway. The catch path still needs a look. A test should bind a view with a real message, rebind it to a time with no row, and check that the text is empty and the click does nothing.